The payment web screen keeps polling the payment status after the user leaves it. While the status is InProgress, a timer re-checks every two seconds, and nothing stops it when the fragment is destroyed. So checks keep running against a dead screen and can touch a detached fragment. Separately, after a POST page, a later plain GET load keeps the old request body, so reloading that page can resend stale form data. Polling should end when the screen goes away, and the stored body should always match the current page.

Right now the InProgress branch cancels any existing statusTimer, creates a new Timer, and schedules a TimerTask that calls checkPayStatus(url) after two seconds. As the existing comment says, that task runs on the Timer's own thread. Nothing ties the timer to the fragment lifecycle, so the loop reschedules itself for as long as the status stays InProgress, even after the fragment is gone. I'll override onDestroy to cancel the timer and null statusTimer before calling super. Because the timer is replaced on the Timer thread and cancelled on the main thread, both spots need to guard the field with the same lock. Locking on the fragment is probably enough, but I still need to check that the `this` inside that switch really is the fragment and not some anonymous callback. A task that is already running when cancel is called can still get through, so it should check getActivity() and skip checkPayStatus once the fragment is detached.

For the page load, postData is currently set only when postDataBuffer is non-null, and the comment says a GET leaves the earlier body in place. The comment next to pageUrl says it is stored so v() can reload this page, and that reload probably relies on postData too. A stale body would turn a GET page into a POST on reload. Clearing postData in the loadUrl branch keeps it paired with pageUrl. I'll update the comment to say so.

Tests should cover three things: no checkPayStatus call after onDestroy while the status is InProgress, a GET load after a POST load leaving postData null, and a POST load still storing its body.